On the contact requests screen, the server's buddy requests and the phone book matches come back as two separate responses and share one list. When the buddy request response arrives after the phone book match, it wipes the phone book rows, and they stay gone until the next refresh. Deleting a phone book row also writes phone book entries into the stored buddy requests. Each response should replace only its own kind of row, the other kind should survive whichever order the responses arrive in, and the stored buddy requests should hold only real server requests.

Right now the buddy request branch of the response handler clears all of `buddyRequests`, refills it from `MemberParser.parseBuddyRequests`, and saves the whole list through `saveBuddyRequests`. The match-contacts branch appends filtered phone matches to that same list. So when the match answers first, the later request response throws those rows away. The delete dialog's `onClick` removes a model and then saves the entire list as buddy requests, which can persist phone book rows under the wrong key. The cause is that one list holds two data sources and every write treats it as one.

I'll keep the single list, since the adapter is built on it, and rely on `isPhonebookContact()` to tell the rows apart. A small helper walks the list with an `Iterator` and removes only the rows whose flag matches the given kind. The request branch drops server rows, adds the parsed requests, and saves only that parsed list. The match branch first drops the old phone book rows, so repeated refreshes don't add duplicates, and then appends as before. Splitting into two lists and merging them for the adapter is the other obvious route, but it touches more code for the same result. In the delete handler I'll drop the save, because only phone book rows can be deleted there. That assumption still needs a check against where the delete dialog is offered.

One edge case remains: the phone matches are still filtered against whatever requests are present when they arrive, so filtering can differ with arrival order. I'm not addressing that here. A test should deliver both responses in each order and check that both kinds of row are present afterwards. It should also check that `saveBuddyRequests` only ever receives non-phonebook models, and that a second match response replaces the earlier phone book rows rather than doubling them.